When the past stickies dialog opens with at least one past sticky, the newest one should start out selected and ready to apply. Today that default selection is lost as the dialog is built, so the user sees no selection and has to pick it by hand.

When pastStickiesVisibleIndex holds at least one entry, the dialog sets selectedIndex to 0 so that the newest sticky is picked by default. Later, onCreateDialog calls editTextSearch.setText(searchText). That runs afterTextChanged, which reapplies the filter and clears the selection. onStart only puts back savedInstanceStateSelectedIndex, and that field is filled only from saved state. So on a fresh open the default of 0 is wiped out and never restored.

The restore path in onStart already exists, so I will use it. I set savedInstanceStateSelectedIndex to selectedIndex at the same point where the default of 0 is chosen. When the list is empty, the field stays at NO_POSITION, so there is still no selection and apply stays disabled. Moving setText earlier is not an option, because the comment says it must come after updatePreview and the listener setup. I still need to check that the read from saved state runs after this default, so a restored selection wins over 0. I will update the KDoc and the comment above setText to say the field now carries either value. A test should open the dialog with stored past stickies and check that the first item is selected once onStart has run. It should also open it with none and check that nothing is selected.